The skin care camera controller no longer compiles against the current unit classes. It still refers to the old SKU item type in its SKU-applied callback, and to the old cloud benchmark result type and getter when it seeds the quick-launch benchmark. The other camera controllers have moved to the shared benchmark result and SKU types. This one needs to use the same types so the project builds and the skin care camera reads the same cloud benchmark data as the rest.

Today, in runBenchmarkIfNeeded, the controller checks that the benchmark is not marked done and that the camera permission is granted. It then fetches a CloudBenchmark.Result through CloudBenchmark.getResult() and reads its source and model fields. The onSkuApplied override still takes a SkuItem. Other controllers are settling on CloudBenchmark.BenchmarkResult from getResult2(), read through source and model. The acne camera controller already calls getResult2() and now types the result as BenchmarkResult. The SKU callbacks and pattern adapters are moving to SkuUnit2. I expect this file to stop compiling once the older names go away, and an override with a stale parameter type would no longer match the listener's method.

The fix is to follow the same convention. I will type the local as BenchmarkResult and fetch it with getResult2(). The field accesses stay as source and model, because the new type is read through exactly those names in the acne and CameraCtrl code. I will also swap the SkuItem import and the onSkuApplied parameter for SkuUnit2. I don't want a converter or a wrapper that keeps the old types alive. The callback body is empty and no other code in this file uses the old names. The permission check, the null check on the result and the rest of the benchmark flow stay as they are.

Still to look at: any other class that implements the same listener with a SkuItem parameter, and any remaining callers of getResult(). A test, or just a build, should confirm that the controller compiles. Benchmark seeding should store the source and derive the preview size from model.res_width and res_height, and it should still skip when the result is null.